Tapping a popular item in the home list has several failure cases. If the variants sheet is cancelled while adding, the item still shows a quantity of 1. If an item references a template that cannot be found, the screen crashes. When customizing an item already in the cart, cancelling the sheet or leaving the wizard unfinished silently drops that item from the in-memory cart. In one update branch the item never gets into the cart at all. Cancelling should leave the cart and quantities as they were, missing templates should not crash, and updates should always land in the cart.

There are two entry points in this view holder: adding a fresh item and re-customizing one already in the cart. Both open a variants bottom sheet first and, when the item has templates, a template wizard. On the add path, `menuModel.setQuantity(1)` runs before the sheet opens, and the sheet's `onCancel` is empty. The comment there admits the model already reads 1 even after a cancel, so the UI shows a count for something the user backed out of. The fix is to set the quantity back to 0 in `onCancel`. Moving the `setQuantity(1)` into the success callback would be less clean, because the model is passed into the variants list before the sheet opens and may be read as quantity 1 there.

On the update path, the code walks `cartItemsList.getItems()`, removes the first entry whose `getItemId()` matches `menuModel.getId()`, and breaks. It does this before the sheet or wizard shows. Both the sheet's `onCancel` and the wizard's `onFailure` are empty. The comment even states that the removed entry stays removed, so backing out deletes the item from the in-memory cart. I keep the removed `CartItemV2` when I take it out and put it back in both of those callbacks. The anonymous callbacks need an effectively final holder for the reference, so a one-element array is the simplest fit. Deferring the removal until success would mean reworking every success branch that assumes the entry is already gone, and that is a much riskier change.

Restoring only happens when something was actually removed. If no entry matched, or the cart was null or empty, the holder stays null and nothing is added. The restored entry goes back at the end of the list, not at its old index. That changes the order but not the contents, and I expect this is acceptable for a cart. I still need to check whether anything depends on the order. I also need to confirm that a cancel and a failure cannot both fire for one interaction, because that would add the entry twice.

The template crash has the same cause in both paths. `HomeTemplateUtil.getTemplateIfExists` can come back empty, and probably null, when the template id is missing from `homeFragment.getHomeTemplates()`. A later call, `tempList1.get(0).getSectionName()`, then throws. Skipping that template with `continue` avoids building a `minMaxItemModel` with no items or title, and the rest of the wizard still works.

Deep in the update flow's nested callbacks there is a condition on `updateQuantityMenuModel` with no else branch. When that condition is false, the updated item is never written to the cart. I add the missing branch, which appends a new `CartItemV2` built from the model's id, its quantity as a string, "0", and null. That matches the shape the sibling branch already uses. I should check what that condition guards to be sure the append cannot duplicate an entry that is already there.

Tests should cover these cases. Cancelling the variants sheet on add leaves the quantity at 0. A template id with no matching home template opens the wizard without crashing and without that section. Cancelling the update sheet and failing the update wizard each leave the cart with the original entry. A successful update still ends up with exactly one entry for the item. The previously unhandled branch now produces a cart entry with the chosen quantity.